When a brand image is saved to the gallery from the brand detail screen, the app reports success even when the media store did not accept the image. The user then sees a success message but finds nothing in the gallery. Each download also leaves its network connection and input stream open, whether it succeeds or fails. The save should report success only when the image really lands in the gallery, and otherwise report the existing "图片下载失败" message. The connection should be cleaned up on every path. The handler that reports the result should also be tied explicitly to the main thread.

The download runs on a background thread. It opens an HttpURLConnection, reads conn.inputStream, and when the response code is 200 it writes the bytes to a temporary file in ALBUM_PATH. It then calls MediaStore.Images.Media.insertImage, sends a scan broadcast on SDK 19 and above, deletes the temporary file, and sets resultCode to 1. The problem is that insertImage signals failure through its return value. A null URI means nothing was inserted, and the code ignores that, so resultCode becomes 1 anyway and the handler reports success. The connection and stream are declared as vals inside the try and are never closed or disconnected, on success or on any of the caught exceptions.

The fix for the result is to keep the URI that insertImage returns and set resultCode to 1 only when it is not null. Otherwise it stays 0, so the handler's existing failure message covers this case. That keeps the 0/1 contract the handler and the trailing comment already describe. To clean up, I'll move conn and inputStream out to nullable vars declared before the try, so a finally block can see them. The finally closes the stream, catching IOException so a failed close doesn't escape, and then disconnects the connection. I prefer a finally over Kotlin's use, because the connection isn't Closeable and the stream is opened partway through the try, after setup that can itself throw. Both are null-safe, so an exception while the URL is parsed or the connection opened just skips them.

Separately, imageDownloadHandler is built with the deprecated no-argument Handler constructor, which binds to whatever looper the creating thread has. Since it's a lazy property, it is probably first touched on the main thread, but passing Looper.getMainLooper() makes that explicit. It also guarantees stopProgressDialog and the toast run on the UI thread. I have to add imports for Looper and InputStream.

Edge cases are a non-200 response, which still leaves resultCode at 0 while the finally still releases the stream and connection. An exception partway through the file write also falls into a catch and then the cleanup. A test should show that a null return from insertImage produces the failure message rather than success, and that a normal save still reports success. Ideally it should also check that the stream is closed and the connection disconnected after both success and failure paths.